The update-progress notification builds its RemoteViews with a package name typed out as a string literal, "com.fenvinor.app". If the app's package name changes, the notification layout fails to inflate. The package name should come from the one place the app defines it.

Right now the method that shows the download notification creates a Notification with the "更新 " ticker. It then builds a RemoteViews for R.layout.main_update_notification using the literal "com.fenvinor.app", and posts the notification under a local notifyId that only copies tickerResourceId. RemoteViews has to resolve the layout against the right package. So the literal ties this code to one package name, and it silently drifts from the real one if the app is renamed or rebuilt under a different applicationId. I'll use Const.PACKAGE_NAME, which the project probably already defines, instead of adding another literal. I'd still check that its value matches the manifest package.

Calling mCurrentContext.getPackageName() would also work. The shared constant keeps this file consistent with the rest of the code, though. While I'm here, I'll drop the redundant notifyId and pass tickerResourceId straight to notify(). Any later progress updates probably post under that same id, so that id must stay unchanged. A check should confirm the notification still inflates and shows 0%.